The 聚雷 (GatherThunder) buff still refers to English-named base types such as BuffStatus, Attribute, BattleScreen and Status. Its imports already bring in the project's Chinese-named classes 状态 and 战斗界面 from com.yz.父类包 and com.yz.界面包. The buff needs to be consistent with those classes so it compiles against them and keeps boosting electric attributes as before.

GatherThunder extends BuffStatus, builds its electric boost as an Attribute via EnhanceElectricAttribute, and declares 触发 and 重复叠加处理 with BattleScreen and Status parameters. Yet it imports com.yz.父类包.状态 and com.yz.界面包.战斗界面, so it is out of step with the types it imports. The same mismatch appears across sibling buffs like ThunderCloud, Precision, WindBlessing and ThunderChain, which are being aligned to the same names in this same effort. I switch the superclass to 增益状态, the field type to 属性 built with 增强电属性, and the override signatures to 战斗界面 and 状态. I keep the behaviour identical: 被动属性 still writes 增强值 into the shared attribute through 属性.set值 before returning it, and 重复叠加处理 still returns 1. I do not add aliases or wrapper types for the old English names. Doing that would leave two vocabularies side by side.

Still to check: 增益状态, 属性 and 增强电属性 must be imported or reachable from this package. Every @Override has to match the parent signature exactly, or compilation breaks. A test should construct GatherThunder(增强值, 持续时间) and confirm that 被动属性 returns one attribute carrying 增强值. It should also confirm that 重复叠加处理 returns 1.